In `checkPermission` and `quickDial`, the WebView passed in is copied into an extra final local (`webView`, `llWeb`) only so the permission callbacks can reach it. This adds noise and two names for the same object. The callbacks should use the method's own WebView parameter directly, and the calls they make must stay exactly the same.

Right now both methods copy the `v` parameter into a final local before building the anonymous `PermissionListener`. The callbacks then use that copy. `checkPermission` passes it to `JSUtil.callJSFunc` with "0" or "-1". `quickDial` uses it to get the context, either to start an `ACTION_DIAL` intent for the number or to show the denial toast. The copy made sense when anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias is redundant. `callback` and `number` are already marked final, so the style is mixed.

I'll remove the aliases and refer to `v` inside the callbacks. The other option would be to mark `v` itself final, but that adds nothing once the compiler accepts capture of effectively final variables. I still need to confirm that the project's source level is probably Java 8 or later. Otherwise this won't compile. `v` must also never be reassigned in these methods; the method bodies don't reassign it. Behaviour stays the same: the same object and context are used, the same strings go to JS, and the same intent is started. A test only has to pin down that the grant and deny paths still call the callback with "0" and "-1", and that dialing still uses the WebView's context.